The menu screen does not build against the real libGDX API. Its calls to the camera, sprite batch, sprites, vectors and the Gdx globals use short, unclear names that the library does not provide. Its Screen lifecycle overrides do not match the interface, and dispose is missing entirely. The same problem runs through the other screens. I want the menu screen written against the library's actual API so the project compiles. It should look and behave exactly as intended: the background, falling gems, title, buttons and quit prompt, with touch handling in the 1080 by 1920 layout.

Right now the menu screen is written as if against a library whose methods have single-letter names. The camera is updated with a(), its matrix is read from f_3, and the batch is driven with a(matrix), b() and c(). Sprites are measured with e() and f() and placed with c(x, y). Touch vectors expose a and b, and the Gdx globals appear as Gdx.g, Gdx.b, Gdx.f and Gdx.a. The Screen overrides are four methods called a through d, and there is no dispose. None of this matches libGDX, so the class cannot implement Screen or compile. The intent is usually clear from context, though, and the comments help.

I can read each meaning from how it is used. The texture lookup on the stage becomes get. Height and width sit where the layout needs them, as in titleY being 1920 minus half the title height. A two-argument c on a sprite is setCenter, while the one-argument c and d inside the spawn code are setCenterX and setCenterY, since x is a column and -256 places a tile just below the screen. The b and d pair in updateTiles is setY and getY. Render becomes clear, update, setProjectionMatrix(camera.combined), begin, draw and end. The touch handlers unproject and then read x and y. The quit prompt's yes calls Gdx.app.exit. The rate button opens the market URI through Gdx.net.openURI, and the spawn timer accumulates Gdx.graphics.getDeltaTime. The lifecycle overrides become show, hide, pause, resume and a new empty dispose, all still empty bodies.

Another option would be a thin adapter layer that maps the short names onto the real API, which would leave the screens untouched. I would rather call the library directly. An adapter keeps the unclear names alive and adds indirection that nobody needs. The other screens are getting the same direct treatment, GameBoardScreen and LevelSelectScreen with fully qualified names and GameOverScreen with imports, so the result stays consistent. I will keep each file's existing import style and not reformat anything beyond the calls.

One call is to our own code rather than the library. The no button's label is set with setText, but the button's label method is setLabel. I still need to check PressableButton, and anything that copies it, to confirm the method name and that copy keeps the image and scale as the comment says. SpriteEntity.getSprite, ToggleSprite.isToggled and the game helpers such as drawText, playTouchSound and getStage should all be checked against their definitions too. The stage object probably needs to expose get with a class argument.

On behaviour, I want the numbers left exactly as they are. Tiles still move 2 units per frame, not per second, and drop out once getY exceeds 1920. Spawning still triggers when the timer reaches 3.0. The yes and no buttons still mirror around 540, with no placed at 864 minus its width. The drag handler keeps its empty branches. The only functional addition is dispose, and it does nothing for now. Disposing the textures held here would be a separate decision, because the background comes from a shared stage.

To verify this, the project must compile with every screen implementing Screen. Then, on a 1080 by 1920 viewport, unprojected touches should hit the play, load and rate buttons at their placed positions. The yes button should exit, the no button should clear showingQuitPrompt, and the load toggle should drive setMusicEnabled. A gem should appear roughly every three seconds and be removed once its y passes 1920.